In NetworkSpeedMonitor, the handler message code used for periodic speed sampling is named `baseCount`. That reads like a counter or a baseline, not a message identifier, and it misleads anyone reading the sampling loop. It should be renamed to say plainly what it is. Behaviour must stay exactly the same.

The monitor keeps a private final int set to 0 and uses it only as the `what` code for `sampleHandler`. In `handleMessage`, the handler removes any pending message with that code, schedules another one 500 ms later, then calls `updateSpeed()`. `startSampling()` sends the first message and `stopSampling()` removes pending ones. The name `baseCount` suggests a byte baseline or a tally, and it sits right next to `lastBytes`, which makes the confusion worse. It describes neither of its actual jobs.

I'm renaming it to `msgSample` and updating every use: the remove-and-reschedule pair in `handleMessage`, plus `startSampling` and `stopSampling`. The value stays 0, so the handler sees the same message codes and timing is unchanged. The field is private, so no outside caller should break. I'll still grep the rest of the project for the old name in case it shows up elsewhere. This is a pure rename, so a test only needs to confirm that starting sampling triggers repeated updates and stopping halts them, same as today.